The shared renderer base has no backend-independent way to configure fixed-function texture stages (colour/alpha sources, combine functions, texture-matrix transform) or to draw indexed primitives from bound buffers. Callers need this so the same rendering code works on both Direct3D and OpenGL.

Today the abstract renderer offers texture unit selection and a query for the active texture unit. There is no common entry point for fixed-function stage state or indexed drawing. So any caller that wants, say, a modulate stage fed by vertex colour, or an indexed triangle draw, has to know which backend it is on. I want these operations declared as abstract methods on HardwareRenderer. Each backend then maps the shared Level, BlendMode2, Mode2 and PrimitiveType codes to its own values. On Direct3D that means stage states and DrawIndexedPrimitive. On OpenGL it means the texture env combine settings, the texture matrix stack and glDrawElements. I am choosing abstract declarations over a base-class default, since either default would be wrong for one of the two backends.

The signatures need care. The source setters take an explicit stage. setBlendModes and setTextureMatrixMode act on whichever stage is currently selected, so the comments must say so. The draw call takes a vertex range and an index range. Each backend turns primitive count into its own form. For GL that is an index count per primitive type: two per line, primitive count plus one for line strips, and primitive count plus two for triangle strips and fans. Tests should check those counts for every type. They should also check that the GL source setters restore the active unit, and that the identity matrix is loaded when the mode code is 0. The remaining subclasses still need a look to confirm they all implement the new methods.